The word-puzzle scene classes are hard to read. Their conditions compare booleans against true or false: visibility checks, containsPoint hits, lock and on/off flags. Some branches are empty and exist only to reach an else. The tile area's touch handler in particular nests a null check, an empty block and a visibility check just to decide whether to play the tap sound. I want these conditions written idiomatically across the tile area, word area, word label and word scene, so the input logic can be followed at a glance. Behaviour must stay exactly the same.

In the tile area, m_receiveInput compares m_visible() and m_containsPoint(...) with true and the next button's visibility with false. When a place is touched, it checks f_tile==null and does nothing in that branch. In the else branch it checks visibility again and plays sound 0. It then calls m_sendTileToWord(t_i,-1) and returns true. m_sendTileToWord and the place-search loop also use ==true and ==false. These comparisons carry no meaning. They only make the nesting deeper.

The plan is to drop the literal comparisons and use negation where the old test was ==false. The empty null branch and its else can fold into one condition: f_tile!=null && f_tile.m_visible(). Because && short-circuits, m_visible() is still never called on a null tile, and the sound still plays only for a present, visible tile. The call to m_sendTileToWord must stay outside that condition. It runs for every touched place, empty or not, and the method already guards against a null tile itself. So the early return and the order of sound before send stay as they are.

The same treatment applies to WordArea (m_makeBarGreen, the place search, m_receiveInput with its f_isLocked check, m_sendWrongTilesHome, and the word-building loop) and to WordLabel's t_on checks. In WordScene, the popup identity comparisons have redundant parentheses around this.f_helpDialog and the others. They remain reference comparisons, so removing the parentheses changes nothing. A behavioural test should pin down the touch cases:
- a touch on an empty place plays no sound but still returns true;
- a touch on a hidden tile plays no sound;
- a touch on a visible tile plays the sound and moves the tile;
- once the next button shows, only touches on it trigger m_startNextWord.